The download task in DownloadTask leaks resources. When a download fails partway, for example on an IOException while reading, the HTTP connection, the response input stream and the temp-file output stream are not released. The task also crashes with a NullPointerException if it runs without a listener attached. Downloads should release the connection and both streams however they end: success, cancellation or error. They should also work when no listener is set, so that repeated or failed downloads do not pile up open handles or take down the background task.

Right now the work in the background method opens a HttpURLConnection, gets its input stream and creates a FileOutputStream on a timestamped temp file. All three are local variables declared inside the try block. The catch blocks for the malformed URL and the IOException only print the stack trace. If anything throws after the connection or the streams are open, nothing closes them, and the file descriptor and socket stay open until garbage collection. The read loop also calls listener.isCancelled() directly, so a task built without a listener throws as soon as the first chunk arrives.

I'll declare conn, inputStream and fileOut as null before the try block and assign them inside it. A finally block then closes each one that is non-null, each stream in its own try/catch that ignores IOException, so that a failing close on one does not skip the others. It closes the output file first, then the input stream, then disconnects the connection. The code targets AsyncTask, so I probably shouldn't assume try-with-resources is available at the project's language level, and the explicit finally avoids that question. The cancel check gets a null guard, so with no listener the download simply runs to completion.

Edge cases: the success path may already close fileOut before the rename further down. That part of the method still needs a look, but a second close on a FileOutputStream does no harm. If openConnection or connect fails, the later references are still null and are skipped. Tests should cover three things. A failing input stream must still end with all three resources closed. A null listener must download without crashing. A cancelled download must still release everything.